When a proxy interface comes from a different class loader, the delegate handler only resolves that interface by name in the Delegate's loader. It fails for methods whose parameters are non-primitive types that are also loader-specific. Such methods should map onto the matching method in the Delegate's loader and be invoked normally.

Right now the handler re-resolves the method's declaring class by name through runtimeClassLoader with Class.forName. It then calls getDeclaredMethod using method.getParameterTypes() exactly as they are. When the proxy interface comes from a foreign loader, those parameter Class objects belong to that foreign loader as well. Take something like a Tag type that the foreign loader defined separately. Its Class object differs from the same-named class in runtimeClassLoader, so the lookup on targetClass finds no matching method.

The fix is to resolve each non-primitive parameter type by name in runtimeClassLoader, the same way the declaring class is resolved. Primitives must be skipped because Class.forName cannot look up "int" and similar names. Array types probably need a look, since getName gives the binary array form. getParameterTypes returns a fresh copy, so overwriting its entries in place is fine.

The test should load Tagged and Tag again in a second loader and confirm that the Tag classes differ. It should then invoke tagged through the proxy and expect "tagged".